The view binder for `PhotoSlideCloseActivity` casts every lookup explicitly, both to `View` and to each field's concrete type. This adds noise and probably triggers redundant-cast warnings. I want the `bind` method tidied so these casts go away, while the same four views (download and share buttons, pager, slide-close layout) bind exactly as they do now, with the same IDs and error descriptions.

Right now `bind` makes two calls per field. `finder.findRequiredView` finds the view, and its result is cast to `View`. Then `finder.castView` narrows it, and that result is cast again to `ImageButton`, `TouchViewPager` or `SlideCloseLayout` before it goes into `mImgDownload`, `mImgShare`, `mSclPager` and `mSlideCloseLayout`. If `findRequiredView` already returns a `View`, the first cast does nothing. If `castView` is declared generically, so its return type is inferred from the assignment target, the second cast repeats what the compiler already infers. So the plan is to drop both casts and let the declared field types drive inference. I still need to confirm both of those signatures in the ButterKnife version the project uses. If `castView` returns plain `View` there, the cast-free assignments will not compile, and the casts have to stay.

Behaviour should not change. The same resource IDs and the same "field '…'" description strings go to the finder. A view of the wrong type still fails inside `castView` with that description, not as a bare `ClassCastException` at the assignment. The `unbind` side, which probably nulls these fields, needs no edit. A test should check that binding the activity's layout fills all four fields with views of the right types. A layout where one ID maps to an incompatible view should still fail with the field-named message.